The search fragments call framework methods through short, unclear names such as n(), p(), e(Bundle) and c(boolean). A reader cannot tell which lifecycle hooks are overridden or what context or activity is being used. The same problem appears across related fragments. These fragments should use the standard Fragment API names, so that the lifecycle behaviour, such as when search history reloads, is readable and easy to verify.

In SearchHotWordFragment, the SearchHistoryView is built from n(), and both onSearch and onHotWordClick cast p() to SearchActivity to run search(keyword). Two overrides are named e(Bundle) and c(boolean). e only calls super. c reloads searchView when its flag is false. From their use, n() and p() are probably the context and the host activity, so I am switching them to getContext() and getActivity(). I am renaming e to onActivityCreated. SearchResultFragment already does its setup there, after its own e call is renamed, so the two fragments stay consistent. I am renaming c to onHiddenChanged. The super calls have to change along with each override, or they will not compile against the new names.

The change to c needs a careful check. onHiddenChanged passes "hidden", but the parameter here is still called isVisibleToUser. The comment says history reloads when the fragment stops being visible, and the reload still runs when the flag is false. I need to confirm which callback c really was and whether that condition and comment still match the new meaning. A test should open the hot-word screen, hide and show it, and check when reload() runs. It should also check that tapping a history or hot word reaches SearchActivity.search with the right keyword.